When a muted workout is paused and resumed during get-ready, the count sound plays at full volume. Get-ready should respect the mute setting every time it starts, not only the first time, so a muted workout stays silent.

Today `getReady` creates a fresh `MediaPlayer` for `sound_count` and starts it without looking at `isMute`. On the first get-ready this goes unnoticed, because `onCreateOptionsMenu` later applies the stored volume to that same `mp`. But when the activity resumes with `isGetReady && isPause`, it calls `getReady(pausedTimeCdt)` again. That builds a new player, and nothing mutes it. The fix belongs in `getReady` itself: set volume 0 when `isMute` before `start()`. That covers both paths, instead of copying menu logic into the resume branch. I'll also update the comments in `onTick` and the resume branch to match.

In the test, the create listener should set each new player to full volume, like a real phone, so a zero volume proves we muted it. I'll keep the controller from the second start, then pause and resume it. After that I expect a third player, and its left volume should be 0.